The broadcast stage layout's participant container now has a different binding name. Code that still refers to the old name no longer matches the layout. The "start live match" click path should keep collecting the current co-hosts from the participant container, so the dialog still lists them.

Right now the click handler in BroadcastClickListener reads `participantsLayout` from the BroadcastStageBinding. It calls getAllChildTags on it, maps those tags through getUserInfos, and turns the result into a UserInfo array. That array goes into the bundle under "coHosts" before navigating. The participant container's binding field is now `participantList`, so this reference has to follow it. The alternative is keeping an alias for the old name in the binding, but that would leave two names for one view. Switching every caller to the new name is cleaner.

The same rename touches other users: AttachCameraSurfaceCoroutine, ParticipantViewAttacher and ParticipantViewDetacher all read this container. I should search the project for any remaining `participantsLayout` binding access. A test should check that the coHosts array has one entry per child tag of the participant container.